The tab strip has three small bugs. Calling setmDividerWidth after the view is created stores the new width and invalidates, but the dividers keep drawing at the width set at construction. When tabs are restyled, unselected tabs do not get the configured custom typeface and style, so they can look different from what was set. Construction also obtains a styled-attributes array for the text-size attributes and never recycles it. The wanted result is that divider width changes show on screen, unselected tabs use the configured typeface, and no TypedArray leaks.

Right now the dividers are drawn with dividerPaint, whose stroke width is set from mDividerWidth once, during initialization. The comment there even says a later setmDividerWidth does not change the paint. So setmDividerWidth updates the field and calls invalidate(), but drawing still uses the old stroke width. I could read mDividerWidth into the paint on every draw, but syncing the paint inside the setter is simpler. It keeps the draw path untouched and matches how the setter already invalidates. The init comment then needs rewording so it says the setter now updates the paint.

In the tab-styling loop, the unselected branch sets text size, color and fake bold off, then calls setCurTextViewDrawable. It never applies tabTypeface. A tab that moves from selected back to unselected can keep whatever typeface it had before, instead of the configured one. I'll apply tabTypeface with tabTypefaceStyle only when tabTypeface is non-null. When it is null, the TextView's existing typeface stays as it is rather than being reset. I should check that the selected branch handles typeface the same way, so the two states stay consistent.

The obtainStyledAttributes(attrs, ATTRS) call in init has its result thrown away, so that TypedArray is never recycled. Its result isn't read there, so the smallest fix is to recycle it right away. Removing the call entirely could also work, but recycling changes nothing about behavior.

For tests, I want three checks. After setmDividerWidth, dividerPaint.strokeWidth should equal the new value. With a typeface configured, an unselected tab's typeface should match it after the strip updates. Construction should still read the other attributes correctly.